The build is moving off the Kotlin synthetic-views plugin, so the first ordering step screen (OrderingStepOneFragment) no longer compiles. It reaches its own widgets and the ordering activity's toolbar and step view through synthetic imports. The screen also still reads the address fields `house` and `flat` from `AddressItem`, which are now `building` and `apartment`, and it imports `OrderingActivity` from a package it has left. The screen needs to compile and behave exactly as before: same address summary text, same order fields filled in, same validation messages. Ordering checkout depends on it.

Right now the fragment imports `kotlinx.android.synthetic.main.activity_base.*`, `activity_ordering.*` and `fragment_ordering_step_one.*`. It uses properties like `textview_fragment_ordering_step_one_address_value` and `button_fragment_ordering_step_one_next` as if they were fields. It also reaches the host's `centeredtoolbar_activity_base`, `toolbar_activity_ordering`, `stepview_activity_ordering` and the stepview container the same way. Once the plugin is gone, none of those names resolve. On top of that, the address code uses `address?.house` and `address?.flat` in three places: the summary string builder, the copy into the `OrderingItem`, and the street/house check in validation. `AddressItem` now exposes `building` and `apartment`, so those places break as well.

The project already points toward view binding. `BaseFragment` talks to `mainActivity.binding.framelayoutActivityBaseToolbar`. Converting this fragment to a binding class would mean touching every call site and changing how the layout is inflated, in a large file, while other fragments are being migrated at the same time. I'd rather keep the body of the fragment unchanged. I'll declare file-private extension properties with the exact synthetic names. Fragment-owned views go on `OrderingStepOneFragment` through `requireView().findViewById`, and host views go on `Activity` through `findViewById`. Every existing reference then compiles as it is, and a real binding migration can come later as its own step. The sibling fragments, such as OrderingCommentFragment and OrdersReviewFragment, get the same treatment so the pattern stays consistent.

There are edge cases. The synthetic accessors on a fragment returned null when the view was gone. `requireView()` throws instead, so any `?.` at a call site no longer guards anything. If a presenter callback lands after `onDestroyView`, it would now crash instead of doing nothing. I need to check whether that can happen on this screen. The new accessors also don't cache, so each access is a fresh `findViewById`. That's cheap for these few views. The generic types have to match the real layout classes: `CenteredToolbar` for both toolbars, `CustomStepView` for the step view, `EditButton` for the name edit button, and the plain widget types elsewhere. A mismatch would compile fine and only fail at runtime with a cast error, so I'll check each one against the XML.

The address rename is mechanical, but I'll keep the semantics exactly the same. The summary appends "дом." and "кв/офис." only when `building` and `apartment` are non-empty. The order still gets `building` and `apartment` assigned directly, nulls included. Validation still shows the house error string when `building` is null or empty. With `?:` binding tighter than `<=`, the condition stays `(length ?: 0) <= 0`.

Beyond this file, `OrderingActivity` now lives in `kz.ixtario.chocofoodapp.activities`, so that import changes here and in OrderingStepThreeFragment. `OrderingStepTwoFragment` is now imported from `kz.ixtario.chocofoodapp.fragments`, because it moved out of this package. I'll also add an `android.app.Activity` import for the host-view extensions. The now-unused synthetic imports come out.

A test should fix the summary text for a full address and for partial ones. The comment's example, street "Abaya", building "10", apartment "5", gives "Abaya 10 дом. 5 кв/офис. ". It should also check that the `OrderingItem` gets `building` and `apartment` from the matching `AddressItem` fields, and that validation fails with the house message when `building` is empty. A simple instrumented test should open the ordering activity at step one and check that the address value text and the next button resolve. That catches a widget type mismatch in those two lookups.